Several classes in the mod spell out fully qualified Minecraft class names inline, such as the block class in the egg basket's eject and removal code. This makes the lines long and hard to read. The code should use ordinary short names, and nothing should change in behaviour.

In EggBasketEntity, eject() and preRemoveSideEffects() both call popResource through the fully qualified net.minecraft.world.level.block.Block. eject() drops the result of take() above the basket. The removal hook drops every stack from takeAll() at worldPosition when eggs > 0. Both sites behave correctly. The only problem is noise, and the same pattern of inline qualified names shows up across other classes like the fluid, compass and revision-check code.

I'll switch both calls to the plain Block name. If the file doesn't already import net.minecraft.world.level.block.Block, I need to add that import. I also need to make sure no other type called Block is imported or nested in scope, because that would make the short name resolve to the wrong class. I'm staying with imports and not adding a local helper, since this is a readability cleanup and shouldn't introduce new API. A clean compile is the main check. Any existing test of eggs dropping on eject or on basket removal should still pass unchanged.